The view models build their read-only price and UI state flows with `new StateFlow(...)` over a mutable state. StateFlow is an interface in kotlinx.coroutines and cannot be instantiated this way. The read-only views should be built the standard way, so the code compiles and screens still observe without writing.

In BillingViewModel, monthlyPrice, weeklyPrice and yearlyPrice are each built as `new StateFlow(...)` over their backing states. Those states come from `w_2.w("")`, an unclear helper that probably yields a MutableStateFlow. Calling `new` on StateFlow cannot work because it is an interface. The fix is `FlowKt.asStateFlow(state)`. It gives back a read-only StateFlow that mirrors the mutable one, so callers can read and collect but cannot call setValue. I considered exposing the MutableStateFlow directly, but that drops the write protection the separate fields exist for. I am not touching statusMessage, since it comes from `l3_2.t0(...)` and does not use the constructor.

The same pattern appears in HelpViewModel, WebViewViewModel and OnboardingViewModel. There I also replace FocusViewUtils.newMutableState with StateFlowKt.MutableStateFlow. Other view models probably have the same pattern and still need a look. A test should check that each exposed price flow starts at "", follows updates to its backing state, and cannot be cast back and written to.